In the splash native-ad rendering of MultiRoleHandler, the views looked up from the inflated splash layout (title, description, install button, source label, icon and media containers, close button) are kept as nullable platform results. Every later use has to treat them as possibly missing, even though the layout always has them. Treat these views as required, so the code that fills them in stays simple and a broken layout fails right at lookup.

Right now the code inflates R.layout.layout_splash_ad, already asserting the inflated root with !!, and then calls findViewById for native_ad_title, native_ad_desc, native_ad_install_btn, native_ad_from, native_ad_image, native_ad_content_image_area and native_ad_close. The results are stored as tvTitle, tvDesc, tvInstall, tvFrom, flIcon, flMedia and closeView. Kotlin sees findViewById's return as a platform or nullable type, so the rendering logic that follows has to deal with views it treats as optional, such as setting the title text after the TextUtils.isEmpty check or adding views to clickViewList. These IDs belong to the layout this method inflates, so a missing view would be a bug in the layout, not a valid runtime case.

I'll assert each lookup with !!, matching the existing !! on the inflated root. The other option is safe calls at every use. That would hide a broken layout by quietly rendering a half-empty ad, which is worse than failing fast. The edge case is a layout variant that lacks one of these IDs. After this it throws at lookup instead of skipping, so I still need to check any resource qualifiers of layout_splash_ad. Nothing else in the method should need to change, although any later ?. on these variables becomes redundant and could be tidied up. A test that inflates the layout and renders a native ad should confirm all seven views resolve and the ad fills in without an exception.